The dating tab fragments (discount, hot, high) and their parent DatingFra track tab enter and exit through Java-style getter and setter calls, such as setMarkTrackEnterTime(...) and ShenCeTrackHelper.setDatingEnterTime(...). Other code in the same classes already reads these values as Kotlin properties, so call sites mix the two styles. The tracking code should use one consistent property style while keeping exactly the same tracking behaviour.

Today startTrack in DatingFraDiscount checks isMarkTrackEnterTime() and clears the mark with setMarkTrackEnterTime(false) before reporting an exit. The mark is cleared in both the marked branch and the branch where both click flags point at DATING_DISCOUNT. When the flags match, the resume path calls setMarkTrackEnterTime(true) and ShenCeTrackHelper.setDatingEnterTime(...). DatingFra already reads baseSimpleFragment.isMarkTrackEnterTime, baseSimpleFragment.isResetTrackEnterTime and ShenCeTrackHelper.datingEnterTime as properties, so these are probably exposed as Kotlin properties, or as Java getters and setters that Kotlin maps to properties. Either way, the explicit setter calls only add noise. I'll switch every read and write to property syntax: isMarkTrackEnterTime = true/false, isResetTrackEnterTime = false/true, and ShenCeTrackHelper.datingEnterTime = System.currentTimeMillis().

Everything else stays as it is: the same conditions, the same reset of the mark before each report, the same enter-time assignment, and the same event arguments. DatingFraHot, DatingFraHigh and the DatingFra pause/resume toggling get the identical rewrite so the whole dating area is consistent. I still need to check that BaseSimpleFragment and ShenCeTrackHelper actually expose writable properties under these names, or Java accessors Kotlin maps to them, or the assignments won't compile. A test can pin down the unchanged behaviour: after resume with matching flags the mark is true and datingEnterTime is set; one startTrack reports once and clears the mark; and DatingFra's pause/resume restores marks through isResetTrackEnterTime.